The status bar helper has two near-identical methods, setStatusBarColor and setStatusBarColor2. Screens that want a transparent status bar call the "2" variant, so it is unclear which one to use. Some names are also misleading or misspelled: agreement and logout views on the logout screen are named after one-key login, and MainActivity has "deveiceLogin". Consolidate on one status bar method and tidy these names so the code reads clearly.

The logout info screen sets fitsSystemWindows on its layout and then makes the status bar transparent through StatusBarUtil.setStatusBarColor2. The splash, resume-splash and main activities do the same through the "2" variant. I am moving every caller to setStatusBarColor. I still need to check inside StatusBarUtil that setStatusBarColor behaves the way these screens expect for a transparent color. Otherwise layouts that rely on fitsSystemWindows may draw under, or below, the status bar differently. If setStatusBarColor2 then has no callers, I can delete it, but I have to check the remaining call sites across the project first.

In initListner, the local names oneKeyLoginLayout and oneKeySingoutTV look carried over from a one-key login screen. I am renaming them to agreementLayout and logoutButton. The isCheck toggle and the guard that only allows the logout request when the agreement is ticked stay exactly as they are. In MainActivity I am renaming deveiceLogin to deviceLogin. The RxBus key "deveice_login" stays as it is, because it is probably posted elsewhere under that exact string. A check should confirm the status bar still appears transparent on these screens and that logout still requires one tap on the agreement first.